When the Tabby payment request is built, the whole request body goes into the device log, and it carries the signed-in buyer's name, phone number, email and shipping address. Anyone reading the logs can see that personal data. The log should still show that a payment body was built, and for which order, but no buyer details.

Right now the body builder in TabbyPaymentController serialises the payment item with Gson into `host` and then passes that JSON string straight to Log.e. That is the only reason buyer fields reach the log. I could try to scrub particular fields before logging, or log a trimmed copy of the object. But the body will probably grow more personal fields later, and any scrubbing list would fall behind. Logging only a fixed message naming the order number keeps the useful trace and leaves out the payload entirely. I also put a short comment at the call so nobody brings back the full dump.

The test signs in a profile with a distinctive name, mobile and email, builds a body through Companion.getBody, and then walks every ShadowLog item. It asserts that no message mentions the name, phone, email or the address string "King Road 1", which I take to come from the order fixture. The pattern uses the (?s) flag so multi-line messages are checked in full. The existing buyer-shape test stays as it is, so the body itself still carries the buyer.